In the admin export screen's zone picker, ticking or unticking zones and then pressing Cancel still keeps those changes. When the dialog reopens the new ticks are there, and the chosen zones feed the download. Cancel should discard the edits and restore the selection from before the dialog opened.

Right now the multi-choice listener in AdminFilterDownload changes zone_list and the selected_zone array the moment an item is clicked. The negative button only dismisses the dialog. Because those two structures are the live state, a cancelled session leaves its edits behind. That affects the next time the dialog opens and whatever the download reads from zone_list. The positive button probably rewrites the tv_zone text from zone_list, so the label stays the same after Cancel while the underlying picks have drifted.

I could make the listener write to a scratch copy and commit it only on OK. But that means reworking the positive handler too. It is simpler to take a snapshot of both structures just before setMultiChoiceItems and put them back in the Cancel handler. I copy selected_zone element by element with arraycopy rather than reassigning it, because the builder keeps a reference to that same array and the next dialog will read it. The builder is non-cancelable, so Cancel is the only way out without confirming. A test should tick Zone 3, cancel, then confirm that the label still reads Zone 2 and that the download uses only Zone 2.